The search adapters' click listeners and the voice search's result callback call the search interaction's default-argument helper as `performSearch$default`, and reach it under two different holders. Neither exists, so those callers fail to build. Both call forms should resolve and behave exactly like today's helper.

Today the interface's nested defaults holder has a single static `performSearch` that takes the listener, query, searchTerm, extra, name, currentPage, a mask and an unused object. It ends by calling `interactionListener.performSearch` with the five values. The callers elsewhere use two other forms. The adapters call `performSearch$default` on that same holder, and the voice search calls it on a nested `DefaultImpls` class. Neither form exists, so those call sites don't resolve.

I could rewrite every call site to use the existing helper. Those sites are spread over several files, though, and any mismatch would be easy to miss. Instead I'll add thin forwarders. One is a `performSearch$default` on the existing holder. The other is a `DefaultImpls` nested class whose `performSearch$default` goes to the holder's `performSearch`. Whatever the mask-based defaulting does then stays in one place, and neither forwarder can drift from it. The unused argument is simply passed through.

A test should call both new entry points with the same arguments and mask, and check that the listener receives the same `performSearch` call the existing helper produces. It should cover an all-zero mask and a mask that leaves some arguments defaulted. The callers themselves still need a look to confirm their argument order matches.